The suspend-lambda classes such as ProfileLoadCoroutine use a project-local UnitValue.INSTANCE for the Unit result and SuspendMarker.COROUTINE_SUSPENDED for the suspension marker, instead of the standard Kotlin ones. Code that tests results by identity against the real Unit or the real suspension marker could misread them. These classes should use the standard Kotlin Unit and COROUTINE_SUSPENDED.

Right now ProfileLoadCoroutine.invoke builds a fresh instance through create and passes UnitValue.INSTANCE into invokeSuspend. For the observing variant it ignores that result and always returns SuspendMarker.COROUTINE_SUSPENDED. invokeSuspend also reads both values into locals (unit and suspended) and returns or compares them later. If the runtime or callers check against kotlin.Unit and the intrinsic marker, these local copies are different objects and identity checks fail. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use plain Unit. Because the locals keep their names, the rest of the method body stays as it is. I could redirect UnitValue and SuspendMarker to the standard objects instead, but that would leave two spellings of the same thing, so I prefer to replace them at each use.

The same swap is needed in every sibling coroutine class that uses these holders, including ListenerDispatchCoroutine, AnimationCoroutine, SearchStateCoroutine, CoroutineTask and the resumeCancellable call in CoroutineLauncher. After that I still need to check whether anything else references UnitValue or SuspendMarker before I consider removing them. A test should confirm that the observing variant's invoke returns the identical COROUTINE_SUSPENDED object and that a completed body returns kotlin.Unit.